Waiter lookups in the readme service still cast whatever the waiter factory returns to the requested home interface, for example CompanyHome, SysUserPaHome and SysUnitHome. The factory's lookup is now meant to hand back the requested type directly, so these casts are only noise and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, like the matching call sites in the company and owner-change services. Behaviour must not change: the README_VIEW and README_MODIFY permission checks still run before any read or write.

Today ReadmeWaiter gets its collaborators through WaiterFactory.getWaiter, passing the class literal and then casting the result: CompanyHome and SysUserPaHome in both the read path and the modify path, and SysUnitHome inside the read path. The same casts are being dropped in CompanyWaiter, CustomerOwnerChangeWaiter and WarehouseOwnerChangeWaiter. Those files now call methods such as audit straight on the result of getWaiter(SysAuditHome.class), which only compiles if getWaiter probably returns the type named by its class argument. So these casts no longer do anything.

I am only dropping the casts on the getWaiter results. The other casts in this file are a different matter. The OWNER_ID topic is still cast to BigDecimal, and readme.value is still cast to RecordSet. Those values come out as untyped objects, probably, so their casts are still needed. The exception messages here already use message.value with no cast, so there is nothing to tidy there, unlike the String casts being removed elsewhere. I want the waiter lookups to be consistent across the services rather than leaving a mix. Dropping only some of the casts would keep the warnings and make it unclear which form is correct.

Control flow stays exactly as it is. The upw.validate calls with "README_VIEW" and "README_MODIFY" keep their position ahead of cw.getStructure and any write, and the failure message is still thrown as before. The check is that the file compiles cleanly with no redundant-cast warnings on these lines. The existing read and modify tests should still pass. They should show that a user without the permission is refused before any data is touched, and that a permitted read still returns the company structure and unit data.